The notification-apps list adapter does not fit how its callers use it. They pass a plain Kotlin lambda for row clicks, submit lists through `adapter.differ`, and filter by calling `adapter.filter(query)`. The adapter still expects an `AppToggleReference` object, so these callers do not compile. The app picker needs to build and behave as before.

Today `NotificationAppsAdapter` takes a `callback` of type `AppToggleReference`, and each row's click listener calls `callback.accept(item)`. Filtering is only reachable through `getFilter()`, which returns a `SearchFilter`. There is no `differ` member. `DIFF_CALLBACK` is built as `ContactDiffCallback(6)` with no type argument, which probably cannot be inferred against `ListAdapter<NotificationApp, ...>`. I will change the constructor to take `(NotificationApp) -> Unit` and invoke it directly on click. That lets callers pass lambdas, and the `AppToggleReference` import goes away. I will also give the diff callback an explicit `<NotificationApp>`, as I am doing for `ContactDiffCallback<NotificationItem>(0)` in `NotificationsAdapter`.

For the list calls, I will add `differ` returning the adapter itself rather than wrapping an `AsyncListDiffer`. The adapter's own `submitList` already serves as the shown list, and a second differ would split state. `filter(query)` just delegates to `getFilter().filter(query)`. `items` must still be set before filtering, because filtering always starts from it. Whether a null or empty query shows every app depends on `SearchFilter`, which I still need to check.

Any other place that builds this adapter with an `AppToggleReference` has to switch to a lambda. A test should check three things. A row click passes that row's item to the lambda. `filter` narrows the shown list starting from `items`. A blank query gives back the full list.